Checkpoints today can only record which ids a tracked block of changes touched, and report how many of those were changed again later. There is no way to actually roll a checkpoint back. Users who make a tracked batch of edits, whether to session data through the state holder or to watch subscriptions, want to undo that batch. The undo should return every touched item to how it stood before. It must not overwrite items that someone changed again after the checkpoint ended, so later, unrelated work survives the undo.

Right now `CheckpointTracker.changed` takes only a collection of ids. It stamps each id with a new sequence number, and if a `track` block is open it adds the ids to a set. `track` returns a `Checkpoint` holding that set and the sequence at the end. `changedSince` counts the ids whose last change is newer than the checkpoint. That is enough to warn "N items were edited since", but nothing in the checkpoint knows how to restore anything. The cause is simply that the caller reporting a change has the old value and throws it away.

So I want every `changed` call to carry an undo closure alongside its ids. The open accumulator becomes a list of (ids, undo) pairs, and the checkpoint keeps that list. Its id set is still derived from the steps, so `isEmpty` and `changedSince` behave as before. I could have made the tracker snapshot whole state before and after a block, but the tracker serves more than one store, for example `WatchRegistry` as well as `DeviceStateHolder`. Only each caller knows how to put its own data back, so a per-change closure fits.

The undo closure takes a set of ids rather than nothing. That way an undo can skip ids that changed again since the checkpoint. `undo(checkpoint)` computes those "since" ids once, then walks the steps last-first. For each step it subtracts the since ids and calls the closure only if something remains. Reverse order matters when one id is touched by several steps: the earliest step's undo runs last and leaves the oldest value in place. An edge case is that the state holder's undo goes through `change`, which calls `changed` again, bumping sequences. That happens while no block is open, so nothing gets appended.

Elsewhere, `DeviceStateHolder.onChange` must pass the pre-change `SessionData`. The repository wires it to a `revert(ids, before)` that merges old items for just those ids back into current state. In `WatchRegistry.subscribe`, the undo restores the captured previous subscription set for the device. Tests should pin down that undo restores touched items, leaves re-edited ids alone, applies multiple steps on the same id back to the earliest state, and does nothing for an empty checkpoint.